The outline LineStyle writer takes its six values from its own value holder, which duplicates the values already kept for the main LineStyle. The two should share one source of values, so the KML styles cannot drift apart and a value only ever changes in one place.

At present OutlineLineStyleWriter fills color, gx:outerColor, gx:physicalWidth, gx:outerWidth, width and gx:labelVisibility from OutlineLineStyleValue. LineStyleWriter fills the same six elements from LineStyleValueWriter. That writer only exposes its values under content-based names such as COLOR_ORANGE and WIDTH_TWELVE. I'm adding aliases there named after the elements they fill (COLOR, OUTER_COLOR, PHYSICAL_WIDTH, OUTER_WIDTH, WIDTH, LABEL_VISIBILITY) and pointing the outline writer at them. The element order and the `"name"(init = ...)` DSL style stay the same.

I'm aliasing the existing instances rather than creating new ordinals, so each name maps onto the same when branch as its counterpart. I still need to check that OutlineLineStyleValue really produced the same six strings. If any value differs, the output changes. I also need to check whether anything else still uses OutlineLineStyleValue before I remove it. A test should render the outline LineStyle and assert each element's text and its order.